Vanilla-client overheads and tab-list decorations flicker whenever an unmodded player respawns. The join grace period is measured from the player entity's tick count, which respawning resets. So a player who has been online for a long time is briefly treated as newly joined. Overheads are torn down if they were the only vanilla viewer, and their decorated tab names drop back to plain until the grace runs out again. The grace should apply only once per login and survive respawns.

Today both places that apply the join grace read `p.tickCount` directly. One is the `hasVanillaViewer` scan in the tick, which breaks on the first eligible unmodded player. The other is the tab-name pass, which withdraws decorations when `viewer.tickCount < JOIN_GRACE_TICKS`. `tickCount` belongs to the player entity, and a respawn resets it. After every death the player fails the grace check again. If they are the only unmodded player, the overheads are discarded, and their `SENT_TAB_NAMES` entries are removed and reset to plain names, only to be rebuilt once the count climbs back.

The fix is to make "has passed the grace" sticky per UUID for the length of the session. I'll keep a `GRACE_PASSED` set and a small `pastJoinGrace` helper. The helper adds the UUID once `tickCount` reaches the threshold and afterwards answers from the set. Both call sites switch to it. The set has to be trimmed where the rest of the per-player state is trimmed: in the disconnect cleanup next to `SENT_TAB_NAMES.remove(playerId)`, and in `clearAll`. That way a player who relogs gets a fresh grace. I could try to detect respawn events instead, but a sticky flag keyed on the same tick threshold is simpler and doesn't depend on how respawn is reported.

Because the helper records as a side effect, I'll drop the `break` in the viewer scan and call `pastJoinGrace` before `hasMod`. Every online player past the threshold, modded ones included, then gets recorded each tick, not only those up to the first match. Tests should check three things. A respawned unmodded player past grace keeps overheads alive and keeps their tab decorations. A genuinely new joiner still waits out the grace. After a disconnect and rejoin, or after `clearAll`, the grace applies again.